Our custom views wrap every resolutionUtil.px2dp2pxWidth and px2dp2pxHeight result in an (int) cast before using it as a size or margin, while some neighbouring calls don't. The casts are redundant noise. Make these call sites consistent and readable without changing any on-screen dimensions.

In AgeSelectView the tag image's LinearLayout.LayoutParams casts both scaled values to int. On the next line, params.leftMargin takes px2dp2pxWidth(21.6f) directly with no cast, and that only compiles if the helper already returns an int. So the casts do nothing. The same pattern shows up in GetStarNoticeButton, FreeTypeView, PlayErrorView, SharePlatformWidget and PlayNotNetView, and probably in other views too. I'll strip the cast wherever a LayoutParams width, height or margin gets its value from these helpers, so every call site reads the same way.

I'm not adding a new int-returning wrapper or changing the helper's rounding, because it already gives a pixel int. The only real risk is an overload or call site where the helper returns a float. Any such spot still needs a look, since dropping a cast there would break compilation rather than silently change behaviour. A build across all the touched views is the main check. A quick layout test on the tag image should confirm its width and height match what they were before.